Title-bar buttons across the e-approval screens are set and checked with bare integers such as 6, 14, 19, -1 and 1. Readers have to rely on nearby comments to know which button is meant, and a typo only shows up when the button silently stops working. Replace these magic numbers with readable, named button types everywhere, and keep every button behaving exactly as it does now.

In the comment screen, clearing the editor hides the title's right button by calling setRightButton(-1). Opening the editor shows a close button with setRightButton(19), and onTitleButtonClick checks code == 19 before routing to resetCommentEditor. The only thing that ties the setter and the handler together is the same literal written in two places, plus a comment explaining what 19 means. The sibling screens have the same pattern. They use 6 for the approval/submit button, 14 for the notice button in the sign list, and 1 for back in the audit comment screen.

I'll use named type constants on CommonTitleView: TYPE_NONE, TYPE_CLOSE_ICON, TYPE_APPROVAL, TYPE_NOTICE and TYPE_BACK. That class owns the button codes, so it is the natural home, and the other screens can import it. A per-activity constant would keep the meaning scattered. The constants have to be compile-time int constants, or the switch cases in the fragments won't compile. Their values must equal the old literals exactly, with TYPE_NONE as -1 and TYPE_CLOSE_ICON as 19, so behaviour does not change. I should check CommonTitleView's own handling of these codes too. A test should confirm that opening the editor and tapping the close button still calls resetCommentEditor. Any other code should still fall through to super.onTitleButtonClick.